The blacklist's database methods and their callers are still named after "reminders" (createReminder, fetchReminder, updateReminder, deleteReminder, fetchAllReminders), though every entry is really a blocked phone number with a caller name. This misleads anyone reading or testing the editor and list screens. The names should describe blacklist entries, and the app's behaviour should stay exactly as it is.

The editor activity loads a row through fetchReminder when it gets an "_id" extra. It reads the PhoneNumber and CallerName columns into the two fields and closes the cursor. On save it calls createReminder for a new entry and updateReminder for an edit. In BlackList, fillData gets its list from fetchAllReminders, the context menu deletes through deleteReminder, and the add path calls a local createReminder method. Nothing here is a reminder. The names probably come from a notes or reminders template, and they make the data layer hard to follow. I'll rename the five DBAdapter methods to createBlacklistEntry, fetchBlacklistEntry, updateBlacklistEntry, deleteBlacklistEntry and fetchAllBlacklistEntries. I'll rename the local variables as well (reminder becomes entry, remindersCursor becomes entriesCursor) so the callers read the same way.

I'm renaming rather than adding wrapper methods. Keeping the old names beside the new ones would leave the confusion in place. Both DBAdapter variants need the same renames, and so do every caller, including BlackList's own createReminder helper and the Robolectric tests in OlderScreensTest. Other callers probably exist and still need a search. This is a pure rename: column names, query order, return values and toast messages stay the same. The existing tests should pass unchanged apart from the method names. They already cover adding, prefilling from a row id, editing to "Alicia", a rejected edit that leaves the number as "+15550101", and deleting from the list.